On the phone registration screen, entering a number that is already registered brings up an alert whose 登录 button should take the user to log in. The login screen that is already open behind it should close and a fresh one should open. Today that earlier login screen probably stays open, so duplicate login screens pile up. This flow also needs a test.

AppManager can close every open activity of a given class, but it only knows about activities that were tracked. That happens either through its register(Application) method or through explicit addActivity/removeActivity calls. UILApplication.onCreate never registers it, and I still need to confirm whether any activity adds itself. If none does, the list stays empty and finishActivity(LoginActivityV2.class) does nothing. I'll register AppManager.getAppManager() as lifecycle callbacks in UILApplication.onCreate, right after mInstance is set, so every activity is tracked from creation to destruction. With that in place, the manual path is redundant and risks double bookkeeping, so I'll cut it down. onActivityCreated adds, onActivityDestroyed removes, and finishActivity(Class) walks a copy of the list and calls finish(). The activity then leaves the list on its own when it is destroyed. That also makes the dropDestroyed sweep, snapshot, finishActivity(Activity) and the private constructor unnecessary. The callbacks run on the main thread, so I'm dropping the per-method synchronization, and getAppManager stays synchronized. Before removing register, addActivity, removeActivity and finishActivity(Activity), I have to check that nothing else calls them.

The test goes in registerChecksPhoneCodeAndPasswordLength. It opens a LoginActivityV2, then types a registered number (13800000001) on the registration screen and taps tv_get_chcode. It waits for the alert, since the check probably runs in the background, which is why the method now throws Exception. Then it taps tv_right. It asserts that the login activity is finishing and that the next started intent targets LoginActivityV2.